TopicOneCard, the home banner card showing the first topic of data.topic_list, is written against unclear single-letter names instead of the published Butter Knife and Glide APIs. Its view-binding annotations use an element called `a`, and its cover image loads through a class imported as `l` with methods like `c`, `a` and `d`. The card should use the libraries' normal public API so it builds against them and stays readable. Its behaviour should stay the same.

Right now every @BindView and @OnClick in TopicOneCard passes its id through an element named `a`. The cover image loads with `l.c(getContext()).a(cover).d(R.drawable.default_book_icon).a(mCover)`, using `com.bumptech.glide.l`. The published annotations take the id as their default value, and Glide's public entry point is Glide.with. So this file probably will not compile against the real libraries, and it is hard to read. The companion TopicOneCard_ViewBinding and other cards such as RecommendCard and SpecialDetailsHeader are being moved to the public names too, so this card has to match them.

I map each call one to one. The annotations take the bare id, including the array form `{R.id.special_item}` on onClick. The image chain becomes with, load, placeholder and into. I could send the cover through ImageLoader.loadImage, but its String overloads trim the url and add asBitmap, centerCrop, dontAnimate and disk caching. That would change how the banner looks and caches. Keeping the direct Glide call with only the placeholder keeps behaviour as it is. The `com.ap.base.utils.f` import has an unclear name. It is outside this job, so I leave it alone.

Nothing in the logic changes. An empty or missing list still hides mSpecialView and leaves the tag unset, and onClick still switches on the view id. A test should check that the binding fills all five fields. It should check that a click on special_item reaches onClick, and that a non-empty list sets title, description and loads the cover with default_book_icon as placeholder. It should also check that an empty list hides the item.